The "mine" challenge list fragment keeps its adapter lifecycle observer and its "chooseType_onResume" event subscription alive across view recreation, for example after returning from the create screen. Each rebuilt view adds another observer, so refreshes fire more than once and stale views are touched. Both should follow the fragment's view lifetime.

In view setup, Challenge_MineFragment builds a new ChallengeAllNewAdapter and registers it with getLifecycle(), then subscribes to LiveEventBus "chooseType_onResume" with `this` as owner. Both are tied to the fragment's own lifecycle, which outlives its view. When navigation to challengeCreateFragment destroys the view and the user comes back, the setup runs again. The old adapter stays registered, and a second observer is added. A single broadcast matching getFragmentTag() can then call viewModel.refreshNotLoading() several times, and lifecycle callbacks reach adapters whose RecyclerView is gone.

I'll switch both to getViewLifecycleOwner(). This is the usual owner for anything created alongside the view, and it drops the registrations on onDestroyView on its own. Removing observers by hand is the other option, but it is easier to get wrong. This setup probably runs in a view callback where the view owner is already valid, though I should confirm that. A test should navigate away and back, send one matching event, and check that refreshNotLoading runs once.